The interceptor that adds device details to outgoing requests runs its null checks on the telephony system service through a project-local `Checks` helper. Kotlin's standard `Intrinsics` already provides the same checks. The codebase should use that one standard helper everywhere, so there is no second, home-grown copy to maintain and no doubt about how the checks behave.

Right now `DeviceInfoInterceptor` fetches a system service from `AppEnv.getAppContext()` twice, once for the network operator and once for the SIM country ISO. Each time it calls `Checks.checkNotNull` on the result before casting it to `TelephonyManager`. Both calls sit inside try blocks that catch `Exception` and print the stack trace, so a failed check is contained there. The only problem is the dependency on `ads.util.Checks`, which duplicates `kotlin.jvm.internal.Intrinsics`. I will switch the import and the two calls to `Intrinsics.checkNotNull`, keeping the same arguments, including the `ParcelUtil.xorDecode` message.

I could keep `Checks` as a thin wrapper, but that would keep the duplicate alive. A direct swap is cleaner. The replacement has to be done across the project in one pass. That means `areEqual` and `checkExpressionNotNull` call sites elsewhere too, with the latter mapping to `checkNotNullExpressionValue`. `Checks` can only be deleted once nothing references it, which a build will confirm. Behaviour should stay the same, assuming both throw on null, which I should verify. A test should pin that a null service still lands in the catch and the interceptor still proceeds.